The fragment base classes that do Hilt-style injection by hand, including the one behind the language selection screen, each rely on their own set of look-alike helpers: a component manager, a context wrapper, a view-model factory helper, a preconditions class and a generated-component interface. These come from scattered, mismatched packages. They don't line up with one another or with the Hilt runtime the app actually uses. I want these fragments built on Hilt's own runtime types and flags, so they compile against one consistent set of classes, behave like real Hilt fragments, and inject the analytics logger through the app's component.

Right now `InjectableFragment` implements a raw `GeneratedComponentManager` from a local `components` package. It lazily builds a `ComponentManager` under `componentLock` with double-checked locking. It wraps its context in a `ComponentContextWrapper` and asks `ContextUtils.isContextAvailable` to fill `contextAvailable`. For the default view-model factory it goes through `HiltFragmentHelper.getFragmentFactory`. When it attaches, it uses `support.Preconditions` to reject a retained fragment that is re-attached to a different activity. Injection casts `generatedComponent()` to `LanguageSelectionComponent`, then reaches through `singletonComponent.analyticsLoggerProvider`.

The trouble is that every sibling base class carries its own copy of these helpers, and the copies disagree. `ConnectFragmentBase` imports them from `inject` and `managers` and calls `HiltFragmentHelper.wrapFactory`. `BaseInjectedFragment` uses `app.component`, `app.util` and a different `AppComponent` package, plus `ContextUtils.isContextFixDisabled`. `HiltBaseFragment` uses types with unclear names and a method called `b()`. None of this is the real Hilt runtime, so the fragments don't share one contract. Hilt's own pieces cover every one of these roles. `FragmentComponentManager` builds the component and provides `findActivity`. `ViewComponentManager.FragmentContextWrapper` wraps the context. `DefaultViewModelFactories.getFragmentFactory` supplies the view-model factory. `dagger.hilt.internal.Preconditions` does the checks. `FragmentGetContextFix.isFragmentGetContextFixDisabled` reads the flag. `GeneratedComponentManager<Object>` is the interface.

I'm mapping each local type one-to-one onto its Hilt counterpart rather than consolidating the local helpers into one shared package. Keeping a private copy would repeat the drift I'm fixing, and Hilt already defines exactly the behaviour these classes imitate. The structure of the class stays as it is. The double-checked creation of `componentManager` stays, and so do the `injected` flag being set before the lookup and the wrapper being built only once in `initComponentContext`. The retained-fragment check also stays, with the same message. Only the types underneath change, so the risk stays small.

Injection is the one spot where the change goes beyond a rename. The cast chain moves from `LanguageSelectionComponent` with `singletonComponent` to `AppComponentEntryPoint`, which then gets cast to `AppComponent`, whose field named `component` leads to `analyticsLoggerProvider`. I still need to check that `AppComponentEntryPoint` exists, that `AppComponent` exposes `component`, and that what `generatedComponent()` returns really is an instance of it. If it isn't, the `ClassCastException` will only surface at attach time. `contextAvailable` will now hold the value of `isFragmentGetContextFixDisabled`. Whatever reads that field, probably the `getContext` override, needs a look to make sure it interprets the value the same way it did with `ContextUtils`.

The other base classes have to move in step: `ConnectFragmentBase`, `BaseInjectedFragment` and `HiltBaseFragment`, where `b()` becomes `generatedComponent()`, plus any further ones that use the old helpers. Once nothing references the local helper classes, those classes can probably go, but first I have to search for remaining callers. The build must also have Hilt's android runtime on the classpath, because the `internal` packages now get imported directly.

A test should attach a language selection fragment and assert three things. `analyticsManager` gets populated, and a second attach to the same activity doesn't inject again. The layout inflater's context is a `ViewComponentManager.FragmentContextWrapper`. The view-model factory comes from Hilt. Another test should re-attach the fragment to a different activity and expect an `IllegalStateException` carrying the "onAttach called multiple times with different Context!" message.